The episode action bar (download, delete download, add to favourites) is out of step with the rest of the app. The episode model, the file-path helpers, the database helper and the fragment's fields have been reworked elsewhere, and this holder still uses the old names, so it no longer builds. Download jobs it queues must carry the episode in the same JSON shape the episode search screen already writes, so the download service reads every job the same way. Delete must look for the file where the download put it, and favouriting must still confirm success.

This holder handles three actions. For a download it copies fields from the fragment's episode record into an Episode, serialises it with Gson, writes a job row through DbMaster and starts ValladorDownloadService with the start action. For delete it builds the file from the mp3 URL's file name under the app's download directory and shows a toast only if the file existed. For favourite it inserts the record and toasts only when the returned row id is positive. None of that logic needs to change. The problem is that every name it uses has moved: the fragment now exposes episodeData and callbackHelper, Episode uses epId, epTitle, imageUrl, transData, publishDate and mediaPath, FilePaths has downloadPath and extractFileName, DbMaster has openDb, insertDownloadJob and closeDb, and the directory is Main.storagePath.

The field mapping is the part that needs care. Episode's own documentation says several fields hold server values under unrelated names: transData is the mp3 URL, publishDate is the script Y/N flag, mediaPath is the feed title. I follow that convention exactly rather than putting values under names that look more fitting. EPEpisodeSearchFragment already reads the URL from transData and the title from epTitle when it queues a job, and the service probably reads the job JSON through the same Episode class, so a mismatch would quietly break downloads queued from this screen.

For delete, I use extractFileName with Main.storagePath. downloadPath is built from those same two pieces, so the file checked here is the one the download wrote. The existing behaviour stays as it is: there is still no toast when the file is already gone. The integer parse of _id still runs before any job is written, so a malformed id still throws before anything is queued. Favouriting goes through the fragment's callbackHelper, which returns a long row id, so the check against 0L carries over unchanged.

A test should check that the queued job's JSON holds the mp3 URL under transData and the title under epTitle. It should check that the job path equals downloadPath of that URL. After a download, delete should remove that same file. The favourite toast should appear only for a positive id.